Dp-to-pixel conversion in these UI files goes through the `app.prefs.DimenUtil` helper, while other code already uses `DensityUtil` from the common base util package. Every file should use one shared density helper, so sizes are computed the same way everywhere and the old dependency can be dropped.

In `ChoosePhotoDialogFragment`, the bottom sheet's peek height and the content view's layout height both come from `DimenUtil.dpToPx(156)`. The comment says they must match so the collapsed sheet shows the whole layout. The same old helper appears in several sibling views and fragments, and one of them already imports `DensityUtil` next to `DimenUtil`. So two helpers are doing the same job. I am moving everything onto `com.lordaren.modular.common.base.util.DensityUtil.dpToPx`.

In this file it is a straight swap: change the import and the two calls. Both values must still come from the same call so peek height and content height stay equal. Other places use `DimenUtil.dp2px` or `floatDpToPx` with a float argument. Those need mapping to the matching `DensityUtil.dpToPx` overload, which I should check returns an Int where one is required. Wherever `DimenUtil` is no longer used, its import should be removed. A quick visual check is enough here: the dialog should open fully expanded at 156dp on a couple of screen densities.